Patch check timing in the download records is recorded backwards. The start-of-check time lands in `checkEnd` and the end-of-check time lands in `checkStart`, so any measured check duration is negative or wrong. The two fields should each hold the moment their names describe.

PatchCheckTracker has two callbacks. Each looks up the ChannelInfo for the request's channel through ChannelInfoStore and takes the last DownloadRecord via CommonUtils.getItemOffset with -1. The earlier callback in the class stamps `itemOffset.checkEnd` with the current time, and the later one stamps `checkStart`. Going by the method order and by what a RetryListener usually reports, the first callback most likely fires when the check begins and the second when it finishes. That means the two fields are swapped.

The smallest fix is to exchange the two assignments. I considered swapping the values afterwards wherever the record is read, but that would leave the stored data misleading. Code that reads these fields or computes `checkEnd - checkStart` may have compensated for the swap, so that still needs a look. A test should fire both callbacks in order on one record and assert that `checkStart` is not later than `checkEnd`, and that each field is set by the intended callback.